After signing in, the user should land on a Games screen that lists the prematch sports with their game counts. That screen needs a working navigation drawer. The drawer should show the signed-in or signed-out menu as the user actually is, fill its header with the user's data, show the favourites count, and let a signed-out user reach sign-in. Logging out from the drawer should sign the user out. The account and game-limits screens should also show their data when the replies arrive. Today these updates are not reliably reflected on screen.

Today `ViewController` passes drawer, account, favourites and limits updates through `tellScreen`, each tagged with an action code: `ACTION_DRAWER_SIGNED_IN`, `ACTION_DRAWER_DATA`, `ACTION_ACCOUNT_DATA`, `ACTION_FAVORITES`, and the limits RIDs such as `GET_CLIENT_BET_LIMITS_RID`. `tellScreen` probably reaches only the screen set as current, and that screen then has to recognise the code in its `performAction`. The new Games screen, `MainActivity`, handles only `PREMATCH_SPORT_LIST` and `ACTION_STOP_GAME_LOADER`. The drawer is not a screen at all; it is built on a `DrawerLayout` inside one. So drawer updates sent as action codes would simply be dropped, and every activity with a drawer would otherwise need to copy the same switch.

I plan to have the controller hold the things it updates and call them directly. `setMainNavigationDrawer(DrawerLayout, Activity)` builds a `NavigationDrawer` for the screen in front. `setNavigationDrawerSigningView`, `setNavigationDrawerData` and `setFavoriteCountInNavbar` then call its `setSignInView`, `setNavigationHeaderData` and `setFavoritesCount`. `updateNavigationDrawerView` picks the signed-in or signed-out menu from `DataController.isSignIn()`. `logoutView` switches the drawer to the signed-out view before it tells the screen about `USER_LOGOUT`. `AccountActivity` and `GameLimitsActivity` register themselves and are kept in `WeakReference`s, following the existing `faqAndRulesActivity` pattern, so a finished screen is not kept alive by the controller. The limits and account setters then call `initClientBetLimits`, `initUserLimits`, `initBalanceLimits`, `updateLimits` and `setAccountData` on whichever screen is registered. The now-unused action codes go away.

The drawer also needs a few services from the controller. `goToLogin` opens `WelcomeViewActivity` with `EXTRA_SIGN_IN`, so that after signing in the user returns to the screen they came from. `openBetStatusActivity` and `openSettingActivity` open their screens. `getUnreadMsgCount` reads the count from the profile. `enableLogoutButtons` toggles the logout button both on the account screen and in the drawer. The Games screen may also carry a bet-slip `SlidingUpPanelLayout`, held weakly, with getters and setters for its state and an `isBetSlipOpened` check.

Edge cases mostly come down to nulls. Every drawer call returns quietly when no drawer has been built yet. `getUnreadMsgCount` returns 0 when `getUserProfileGlobal()` is null, which is the case before sign-in. `getBetSlipSwipeState` reports HIDDEN when the screen has no panel, so `isBetSlipOpened` is false. `goToLogin` does nothing if the context has been collected. The drawer reference itself is strong and holds its activity. `MainActivity` rebuilds it in every `onResume`, so it always tracks the screen in front, but a backgrounded screen's drawer stays referenced until another screen replaces it.

Several other places have to change with this. `NavigationDrawer` needs the methods I call on it. `AccountActivity` needs `enableLogoutBtn` and `setAccountData`, and `GameLimitsActivity` needs the three init methods plus `updateLimits`; both must register themselves, probably in `onResume`. `DataController` needs `getFavoriteGamesCount`, and `UserProfileGlobal` needs `getUnreadCount`. `WelcomeViewActivity` gains `EXTRA_SIGN_IN`. `MainActivity` sets the context, builds the drawer, and calls `updateNavigationDrawerView` and `setNavigationDrawerData` in `onResume`. Any screen that still switches on the removed constants needs a look, so those branches go as well.

The test should run through the real flow against the stub servers. It signs in as alice, waits for the welcome screen to finish and the profile to arrive, then opens the Games screen. It asserts that the first sports row reads Football with 4 games and that the drawer shows the signed-in menu with header data. Logging out from the drawer should leave the drawer on the signed-out view and the user signed out. Separate cases should cover the account screen receiving its data, and a wrong password keeping the user on the welcome screen.